The topic speaker screen still calls the old names of the shared topic-session, colour and analytics helpers. Meanwhile the presenters and the statement screen are moving to one set of names for the same stored state: follow/subscribe, wow/declaration, palette lookup and event reporting. While the speaker screen uses the old names, the module will probably stop building or drift out of step. Then the follow state and wow state on this screen could disagree with what the other topic screens record. The speaker screen should use the same helper vocabulary. Its visible behaviour should not change.

Here is what this fragment does today. For a pending topic it seeds `subscribed` from `OPTopicSession.isTopicFollowed`. The MVP wow click is allowed only when `OPTopicSession.hasWowed(topicId, id)` is false and the model is not closed. `updateWowButton` uses the same `hasWowed` check, together with `topic.isClosed()`, to choose between the MVP's own colours and the black "+" prompt. The placeholder speaker views take their colours from `OPColorUtil.getSpeakerColors`. `openDeclaration` logs "topic_speaker_declaration_mvp" through `OPAnalyticUtil.trackEvent`.

The need comes from the helper layer being brought under one set of names. The recruit presenter now records a favourite with `recordSubscribe` and takes it back with `clearSubscribe`. The statement fragment reads its palette through `getColorModels`. So this screen should ask `hasSubscribe`, `hasDeclaration` and `getColorModels`, and report through `reportAction`. I could keep the old names as thin aliases instead. I'd rather not: that leaves two ways to read one piece of state, and this screen could quietly check a different key from the one the presenters write.

That key is the real risk here. `hasDeclaration` has to read the same store the wow flow writes to. `sendWow` currently records the wow locally before the request, but what it records through is changing as well. I still need to confirm the two sides line up. If they don't, a wowed MVP would keep showing the "+" prompt and allow a second wow. `hasSubscribe` has the same duty towards `recordSubscribe`. `getColorModels` must return the same palette `getSpeakerColors` did, and it must have enough entries for `placeholderAmount`, since I index into it per placeholder. `reportAction` should send the same event name unchanged. The argument shapes (a topic id, or a topic id plus a user id) stay the same, so the call sites need nothing beyond the new names.

A test should pin down four things. A topic recorded through `recordSubscribe` shows as subscribed on this screen. A wow recorded by the presenter switches the MVP button to coloured text and blocks a second click. A closed topic shows the coloured button whatever the wow state. Placeholder views get the same colours from the topic's colour value as before.